The sheet section builder reads its table JSON through a set of in-house helper wrappers for casting elements to arrays, objects and primitives, for parsing ints and booleans, and for building primitives. These duplicate what kotlinx.serialization already offers, and nobody can easily tell whether they behave like the library. The builder should use the standard JSON accessors so that sheet tables keep rendering as they do now: hidden columns dropped, row numbers found, style colours and links picked up. The helpers can then be retired.

Today `SheetSectionBuilder` walks `tableData` and casts each element with `asArray()`, `asObject()` and `asPrimitive()`. It reads row numbers and the section type with `toIntOrNull()` and builds the auto column's attribute values with `toJsonPrimitive()`. It decides whether a column is hidden from attribute 21 with `BooleanParser.parseBoolean`. Every one of these has a direct library equivalent: `jsonArray`, `jsonObject`, `jsonPrimitive`, `intOrNull`, the `JsonPrimitive(String?)` factory, and `java.lang.Boolean.parseBoolean`. Nearby code is moving the same way. `LinkAnnotation` and `KSerializer.descriptor` are used directly elsewhere, and the main dispatcher now comes from `Dispatchers.getMain()`. So I want to swap call for call in this file and leave the control flow alone.

I could instead keep thin local wrappers around the library calls to keep the file's shape, but that only renames the problem. The extension properties read just as cleanly at the call sites, so I'll import them and use them inline. The auto column's attributes map to "-1", "CENTER" or null. `JsonPrimitive(it)` on a nullable String gives `JsonNull` for null, which is what a null attribute should become.

The main risk is failure behaviour. `jsonPrimitive`, `jsonArray` and `jsonObject` throw `IllegalArgumentException` when the element is the wrong kind; they never return null. The array and object casts sit behind `is JsonArray` and `is JsonObject` checks, so they are safe. The `values` element is not checked, though: if it is ever not an array, the new code throws. The row-number lookup is the sharper case. It reads `sectionData.getOrNull(columns.size)` and then `columns.size + 1`, and relies on a null result to fall through and finally `continue`. If the element at `columns.size` is an object, for example a style object, `jsonPrimitive` throws instead of yielding null. I still need to check what `asPrimitive()` did there. If it returned null, I should guard with an `as? JsonPrimitive` instead.

Nulls are the easier part. `JsonNull` is itself a `JsonPrimitive`, so `jsonPrimitive` on it succeeds. The existing `if (it is JsonNull) null else it.content` checks for BGCOLOR, FONTCOLOR and the associated URL and image keep working. `intOrNull` on `JsonNull` yields null, so a null row number still falls through. `intOrNull` probably also accepts quoted numeric strings, as the old `toIntOrNull()` likely did; that needs a quick check. The section `type` is read and discarded, so only its not throwing matters.

For the boolean, `java.lang.Boolean.parseBoolean` is true only for "true", ignoring case. If `BooleanParser` accepted anything more, such as "1", columns flagged that way would reappear. I'll compare the two before relying on it. The same expression appears twice, once in the column filter and once in the cell loop. They must stay identical, because cells are positional and the data index has to match the column index.

A test should build a small sheet and pin down several things. Attribute 21 as "true", "TRUE" and "false" should hide or show the column. The row number should be taken from `columns.size` when it is there and from `columns.size + 1` otherwise. An entry with neither should be skipped. A settings-mode object entry with `values` and `type` should be read. A row with a style object should shift the link reads by one and take null BGCOLOR and FONTCOLOR as null. Non-primitive elements in the row-number slots should be covered too.